On the AFV preposto dashboard card, the orcamento count keeps the dark "zero" text color after the number turns non-zero, because the card view gets reused. A non-zero count should always show in the card's normal text color, as set in the layout. Only a zero count should appear dark.

In bindElements, CardAFVPrepostoViewHolder sets the content_orcamento TextView to R.color.textDark when countPedidos is 0. Nothing in this method sets the color back when the count is non-zero. Since the holder is bound more than once, probably through recycling or a data refresh, a card that once showed zero stays dark after the count goes up. The fix is an else branch that restores the original color.

I will not hard-code a color resource for the non-zero case, because I would have to guess which one the layout uses and keep the two in sync. Instead, in the constructor I capture the TextView's getTextColors() as a ColorStateList and reapply that full list. This keeps any state-based colors the layout defines, not just one int. The capture has to happen before any bind changes the color, and the constructor runs first. A test should bind zero, then a non-zero count, and check that the text colors match the layout default again.